OpenDesignCommand still reaches the experiment manager through the old getManager() accessor. The rest of the UI now goes through getInstance(), and the listener, stale-info and run-status calls are being renamed at the same time. This command should use the current accessor too, so it keeps compiling and behaves exactly as it does today.

Two places in OpenDesignCommand reach the ExperimentManager singleton through getManager(). The first is the netlist-mode check for RTL projects, which requires at least one netlist run. The second is the default branch of the show check, which also shows the command when the project has more than one run. Other views such as ViewControllerBase and PropertiesView already call getInstance() and check it for null. MakeActiveDesignCommand also moves to getInstance(). So getInstance() is the single accessor to standardise on, and getManager() is probably going away.

The fix only changes which accessor is called. The calls to getNetlistRuns and getRuns and the size comparisons (>= 1 and > 1) stay as they are. I won't add null checks here, because this code never checked getManager()'s result for null either. A test should confirm that the open/show results in netlist mode and the default mode are unchanged. I also need to search the project for any remaining getManager() callers.